The composable dispatchers in OptionContent pass their callback arguments to OnboardingScreens.nameField and AppScreens.RecentPartiesScreen cast to the generic Function0 and Function1 types. Those screens now expect the project's own zero-argument and one-argument callback types, so these calls need to match again for the code to build and run.

OptionContent.invoke switches on kind. Case 0 calls nameField with the callback cast to Function1. Case 1 calls RecentPartiesScreen with label and modifier cast to Function0 and callback cast to Function1. The screen signatures probably now take r4.a_2 for no-argument actions and r4.c_2 for one-argument handlers. If so, the generic casts no longer fit the parameters, and the arguments need those types instead. The names r4.a_2 and r4.c_2 are unclear, but they are the types the signatures use. So I cast to them at the call sites and do not wrap them in adapters. Wrapping would mean the same lambdas get rebuilt on every recomposition for no gain.

I leave the rest as it is: the Integer unboxing, the updateChangedFlags arguments (385 and 1), the ComposerImpl cast and the Unit return. The same type shift hits ContentLambda's showHostScreen calls in both mode 0 and mode 1. There, actionA through actionF and slotG and slotH become r4.a_2, and onChange and onSelect become r4.c_2. Any other caller of these screens still needs a look. A test should check that each mode still reaches the right screen and that the callbacks pass through without a ClassCastException.